The resolver and trigger helpers in TextUtils2 take untyped varargs, so the wiring can pass any number of sources in any order and mistakes only show up later at runtime. The helpers should declare exactly what they accept, so the compiler catches a missing or misplaced dependency.

Right now createResolver accepts Object... and hands back that same array. Its comment promises the sources "in the order the wiring passes them", but nothing enforces how many there are or what each one is. fillTriggers takes a Map and Object... and puts each element under its index. The same loose varargs style is being replaced in UploadManager, OfflineSettings, VideoModule and DeviceModule, so TextUtils2 should follow.

For createResolver I'll declare the five parameters explicitly: a timed source Provider, a resolver source Provider, a QueryNormalizer, an AssetResolver and an EventLogger. I'll return them in a new Object[] in that same order, so callers reading by position see no change. fillTriggers stays variadic, because the trigger count varies, but I'll narrow it to Provider... so non-providers are rejected. Every call site then has to be checked against the new signatures. A test should pin the positions in the resolver array and check that fillTriggers keys each provider by its index.